The daily bonuses screen cannot get its view model from the app's DI graph. DailyBonusesViewModel is internal and not registered with Hilt's view-model map, so the fragment's default factory cannot build it. The daily bonus screen should open with a working, injected view model.

Right now SwitchingProvider's `when` has no branch that builds DailyBonusesViewModel. Any id it does not know falls to `else -> throw AssertionError(id)`. HiltViewModelMaps has no "app.bonus.daily.DailyBonusesViewModel" key either. The fragment's base class goes through DefaultViewModelFactories, which looks the view model up by its fully qualified class name. So that lookup finds nothing. The key has to appear in two places: in the activity component's keyset and in the provider map. Otherwise Hilt's factory probably rejects the class, or falls back to a factory that cannot pass in the dependencies.

I'll add case 65, which constructs the view model from featureComponent.createRatingViewModel() as its DailyBonusDependencies. Then I'll register provider65 under the same string key. Following the existing switch pattern fits better than a hand-written factory in the fragment. The view model has to become public so the generated code can see it. Its dependency calls also need to match the current service APIs. Examples are reloadBalance, a `balance` flow converted with toLong, openChest, and shouldShowRating. Whether provider65 is declared on the component still needs a look. A test should check that the fragment resolves DailyBonusesViewModel through the map without hitting the AssertionError.